The image loader's network fallback is fragile. A download that fails partway can leave a truncated file under the url's cache name, and later loads then read that broken file. Two loads of the same url at once can also read or write each other's half-finished cache file. On errors the connection and streams are not always released. Failure callbacks also run on the pool thread while success callbacks arrive on the loader's handler thread, so callers must handle both threads. Make sure only complete downloads reach the cache, resources are always released, and every result arrives on the handler's thread.

Today `fetchBitmap` falls back to the network by opening an `HttpURLConnection` and writing the body straight into `cachedBmpFile` through `copyStream`. It then disconnects and decodes that same file. The connection, input stream and output stream are all locals inside the try. If anything throws before the disconnect, none of them is closed and the connection is never disconnected. `copyStream` makes this worse: when the copy fails it closes the output, logs, and swallows the exception. The caller then carries on and decodes whatever partial bytes landed in the real cache file, and that file stays on disk for every later lookup.

The root cause is that the final cache path doubles as the download target. I want each download to write to a file of its own, created in `cacheDir` with `File.createTempFile`. I decode from that file and only then rename it onto `cachedBmpFile`. A rename within the same directory is the natural way to publish a finished file, so a reader that checks the cache path finds either nothing or a whole image. Two concurrent loads of the same url each get their own temp file, and whichever renames last wins with a complete file. I could instead lock per url, but that adds shared state for little gain over the temp-file approach.

For cleanup I hoist the connection, both streams and the temp file out of the try and release them in a finally. A small `closeQuietly` helper closes streams and only logs an `IOException`, so cleanup never masks the original outcome. Closing the output a second time after the explicit close should be harmless for a `FileOutputStream`. If the temp file still exists at the end, it gets deleted. That covers every failure path, including the `OutOfMemoryError` branch that clears caches, and the case where the rename fails. After a successful rename the temp file no longer exists, so nothing is deleted. `copyStream` must also rethrow after closing, otherwise a broken copy still looks like success. Its javadoc should say that the copy failing is now a reason it throws.

Some edge cases. If the rename fails I still return the decoded bitmap and log the problem. The caller gets its image and only the disk cache misses out. Decoding happens before the rename, so a file that decodes to nothing is still renamed into place. That is no worse than before, and I am not trying to change it here. If `cacheDir` is missing, `createTempFile` throws, the generic catch logs it, and the load returns null.

On threading, the null-bitmap branch in the pool runnable currently calls `loadObj.callback.onFailure()` directly. I want it to post `new PostResultRunnable(null, loadObj)` to the handler, the same way success is posted. I still need to check that `PostResultRunnable` treats a null bitmap as a failure and calls `onFailure` rather than handing null to a success path. The handler's javadoc should then say that all load results are posted back, not just successful ones.

Tests should cover several things. A stream that breaks mid-download should leave no file at the cache path and no stray temp files in `cacheDir`. A successful load should produce the cached file and a bitmap. Two simultaneous loads of one url should both succeed and leave one complete file. The failure callback should run on the handler's looper thread, not a pool thread.